Code elsewhere expects ViewArchivePlayerTopLayerBinding to offer an animationView field, like several other binding classes, but the class has no such field. That code cannot use the binding until it does. The binding should give access to the view with id animation_view.

Right now ViewArchivePlayerTopLayerBinding holds a private rootView, a ConstraintLayout, plus typed fields such as userInfoAvatarImageView, userInfoAvatarReminderImageView and tvMarketplaceAmount. All of them are set through the constructor. Nothing exposes animation_view, so any caller that reads binding.animationView does not compile. Many other binding classes have the same kind of gap: DialogEntryAnimationPreviewBinding and FragmentPainterDialogBinding need animationView, others need cardView, image, tab or btnBack. I mean to fix them all the same way.

I won't widen the constructor, because that would ripple into bind() and every place that calls it. Instead I'll add a public android.view.View field and fill it at the end of the constructor with rootView.findViewById(R.id.animation_view). It is typed as plain View because the exact widget type is unclear. The catch is that the field carries @NonNull, yet findViewById returns null if this layout has no animation_view. I should check the layout XML, and a test should inflate the layout and confirm animationView is not null.